In the member registration screen, the callbacks for sending the SMS verification code and for submitting registration both hold the response's "data" object in a variable named `jsonObject1`. The name says nothing about its contents. It should be named for what it holds, so the handlers read clearly.

In both response handlers of the registration fragment, the code pulls the "data" object out of the parsed response with `optJSONObject("data")`. It stores it in `jsonObject1`, sitting right next to the outer `jsonObject`. In the verification-code path it reads "info" into `messageCode`. In the register path it reads "id" after a successful state. The near-identical names make it easy to confuse the envelope with its payload. Renaming to `dataObject` in both places fixes that and keeps the two handlers consistent with each other.

This is purely a rename within each local scope. The `optJSONObject` and `optString` calls, the toasts and the control flow stay exactly as they are, so behaviour should not change. A null "data" would still throw as before. I am not addressing that here, but it probably deserves its own look. No test needs to change. The existing flows for sending the code and registering should still fill in `messageCode` and `id` from the same fields.